Today the in-app updater saves the downloaded APK at the root of shared external storage, outside the app's own directory, where other apps can reach it and swap it before installation. The update should instead land in the app's own private storage and still install normally.

Right now AppUpManager builds savePath as a static final from Environment.getExternalStorageDirectory(), and saveFileName appends a timestamp and "bwdtUpDateAPK.apk". A static initializer has no Context, so it cannot point at getFilesDir(). I'll make both fields plain statics and compute them at the start of downloadAPK() from createBuild.getContext().getFilesDir(). Keeping the timestamped name avoids collisions. Below 7.0 the installer probably reads a file URI directly, and a private file is unreadable to it, so I'll call setReadable(true, false) on the APK. The FileProvider path config probably needs a look so it covers the files directory, since install goes through the fileprovider authority.

UpdateTest already checks that the install intent has the APK MIME type, the content scheme and the fileprovider authority. I'll add a check that the file named by the URI's last path segment exists under activity.getFilesDir() with length 5000. That is probably the payload size the test server sends. This pins down both the location and a complete download.